The activity lifecycle guard and the main-thread helper go by different names in different parts of the codebase. PermissionChecker is reached through check, of and conditionOf to build a condition, and through wrap, wrapClick and wrapDialogClick to gate a callback. Main-thread posting is spelled more than one way too. This web-view activity still uses the old spellings, so readers have to work out that they all do the same thing. Bring it onto the one naming the rest of the project is moving to, with no change in behaviour.

Right now this activity builds its condition with PermissionChecker.check(IbonWebViewActivity.this). It calls pass() on that condition to decide whether the error dialog is shown in onError and whether onFinish does any work. It also hands a fresh check(...) to PermissionChecker.wrap so that the dialog's OK button only runs handleBack() while the check still passes. The JavascriptInterface callbacks backToCamera and backToLauncher post their Runnables with the fully qualified com.pf.common.AppContext.runOnMainThread, because those calls arrive off the UI thread.

Other call sites are already moving to one vocabulary. That is PermissionChecker.forActivity for the condition and PermissionChecker.guard for wrapping a Runnable, a View click, or a DialogInterface click, plus AppContext.runOnUiThread for posting. So I rename the calls here the same way: check becomes forActivity, wrap becomes guard, and both runOnMainThread calls become AppContext.runOnUiThread. I keep this a rename rather than restructuring anything. The gating stays exactly where it is, including the double check in onError, once before showing the dialog and again when OK is clicked, because the activity can go away while the dialog is open. The existing comments state which behaviour has to survive.

Two things need a look. First, AppContext must resolve to the com.pf.common class in this file, not to some other AppContext, so the import has to be right. Second, guard must resolve to the DialogInterface.OnClickListener overload for the anonymous listener. A test should pin down that onFinish does nothing and that no error dialog appears once the activity fails the check. It should also confirm that backToCamera and backToLauncher still run their work on the UI thread.